The navigation service has three related problems. A periodic presenter update can run at the same time as navigation setup or teardown. A stop request that arrives while navigation is not running is silently dropped, which can leave the service alive with nothing to do. And after the TTS language changes once, switching back to the original voice is never forwarded to the presenter. All three should be fixed so the service stays consistent and shuts down reliably.

The update subscription calls navigationPresenter?.update on the computation scheduler without any lock. Other code probably guards presenter setup and teardown with navigationSetupLock. I'll wrap the update in synchronized on that same lock so an update can't overlap with presenter replacement. It needs to be that lock and not a new one, because the goal is mutual exclusion with the setup path. I should still check that nothing holding navigationSetupLock blocks waiting on this subscription, or the two could deadlock. onNavigationStop currently returns early when isNavigationRunning is false. That is the "second stop" case, but it also covers a stop arriving before navigation ever started. In either case the service should go away, so that branch will call stopSelf() and then return.

In setupVoiceNavigation the captured voice is a val fixed to the initial selectedLanguage. So the listener compares every new language against the original, not against the last one forwarded. Going A→B→A skips the final A, and repeated B notifications are resent. I'll make voice a var and update it inside the listener. Tests should cover the A→B→A sequence reaching setTTSVoice three times, a duplicate language being suppressed, and a stop while not running ending the service.